The fragments that handle server responses compare the "MessageCode" value against bare numbers such as 302 and 201, repeated across many screens. Readers have to remember what each number means, and a mistyped value would go unnoticed. The checks should use shared, named response codes so their meaning is clear at each call site, with the behaviour of every screen left exactly as it is.

In this campaign fragment, the response handler reads msgCode from "MessageCode". Only 302 clears the campaign tables and parses fresh data. On 201 from the offline submit, local rows are deleted for machines whose status is 1 or 2. The dialog's OK listener checks 201 again to decide whether it simply dismisses. The same literals turn up in the checkout, reports, change-password and MTTR fragments. I want one shared holder of named constants in the util network package: FOUND for 302 and CREATED for 201, named after the HTTP status meanings. Each comparison then becomes msgCode == StatusCode.FOUND or StatusCode.CREATED, and each file gets the import. I'm keeping the package name as it is, spelling included, so the existing NetworkCall import next to it still lines up. I considered an enum, but msgCode is an int field compared with ==, and int constants keep every check unchanged.

The constants must be compile-time ints equal to 302 and 201. Otherwise a branch silently changes, for example the table wipe or the offline-row deletion. A small unit test should pin FOUND to 302 and CREATED to 201. Other screens that are not part of this pass probably still use literals and need a look later.